Image parameter builders on the `Image` classes currently take their parameters as an ordinary lambda argument, so callers have to write `{ it.error = ... }` instead of setting fields directly. The builders should read like a small configuration DSL, consistent with the receiver-style lambdas already used elsewhere.

Right now the base `paramsBuilder` on `Image`, the override in `DrawableResource` and `GlideImage`, and `glideParamsBuilder` on `GlideImage` are all typed as plain function values, `(Params) -> Unit` and `(GlideParams) -> Unit`. Every call site therefore has to go through `it`. `GlideParams` is a bag of mutable fields like `error` and `placeHolder`, so a receiver lambda is the natural fit. The view code around it, such as `prevContent: LinearLayout.() -> Unit`, already uses that style.

I'll switch all four declarations to `Params.() -> Unit` and `GlideParams.() -> Unit`, keeping them nullable with a `null` default. The overrides must change type together with the open base property, or they won't compile. Inside Kotlin the two function types are interchangeable for invocation, so `builder(params)` and `params.builder()` both still work. The places that build lambdas with `it` will break, though, and they still need a look. The comment about lambdas comparing by identity in the data classes stays true. A test should confirm that a receiver builder actually sets `error` and `placeHolder` on the `GlideParams` that gets applied.